TrustAnchorChainCleaner is currently built on a local CertificateCleanerBase and a trust-root index type named `ig0`, whose purpose is unclear. Because of that, it cannot be used where OkHttp expects its own certificate chain cleaner. The class should be a proper OkHttp chain cleaner built on OkHttp's trust-root index type, with unchanged chain-building behavior, so it plugs straight into the library's TLS setup.

At present the class extends CertificateCleanerBase and holds an `ig0` whose method `findTrustRoot` gets called for the last certificate in the chain being built. The surrounding loop walks at most 9 steps. At each step it asks the index for a trusted cert. If it finds one, the chain is done, and the result is grown or checked depending on whether `result.size() > 1` or the cert differs from `toVerify`. To make the class a real okhttp3 chain cleaner, I'll switch the superclass to okhttp3.internal.tls.CertificateChainCleaner and the field and constructor parameter to okhttp3.internal.tls.TrustRootIndex. Its lookup method is `findByIssuerAndSignature`, so the single call site changes name. The loop logic itself stays as it is.

Elsewhere, whatever creates this cleaner still needs checking so it passes an okhttp TrustRootIndex. I also need to confirm the `clean` signature matches the okhttp abstract method. CertificateCleanerBase and `ig0` may become unused. A test should pin down three cases: a chain ending at a trusted root, a leaf that is itself trusted, and an untrusted chain throwing SSLPeerUnverifiedException.